The search box in the activity's toolbar is shared by the fragments that filter their lists. Each time one of these screens is opened, it registers another text listener on that box, and nothing ever removes them. Listeners from screens that are already gone keep running, and they pile up. Leaving a screen should leave no search listener behind.

In this fragment, initViews looks up searchEditText from the activity with getActivity().findViewById(R.id.searchTxt). It then attaches an anonymous TextWatcher. Because the EditText belongs to the activity and not to the fragment's own rootView, it outlives the fragment's view. Every time the view is recreated, one more watcher is added. The old watchers still hold references to the fragment's adapter and lists, and they still react to typing. The same pattern probably exists in Saved_Fragment and Uninstalled_Fragment, and those need the same fix.

I'll keep a reference to the watcher in a field, searchWatcher, assigned inline where it is registered. Then onDestroyView can call removeTextChangedListener on it before calling super. I'm using onDestroyView rather than onDestroy because the watcher is added per view creation in onCreateView. A test should record the watcher count on searchTxt, reopen the screen, and check that the count has not changed.